The speed display reads the view model through the wrong accessors. The speed-rate slot is fed from getIconRes and the speed-count slot from getSpeed. The screen should read the speed rate and speed count under those names, matching what the multi-meter layout expects, so the binding stays consistent with the layout's variable names.

In SpeedDisplayBinding's executeBindings, the branch guarded by dirty bits 0x32 assigns speedRate from viewModel.getIconRes(). The branch guarded by 0x38 assigns the ObservableInt speedCount from viewModel.getSpeed(). The local names say rate and count, but the getters say icon and speed. So the binding ties itself to the view model's internal property names rather than the names activity_multi_meter uses. In the Kotlin MultiMeterViewModel2 I'm adding speedCount and speedRate properties that just return speed and iconRes. That lets this binding call getSpeedCount() and getSpeedRate() without renaming or duplicating the underlying observables. The objects returned are the same instances, so registration and listener behaviour should not change. The null-viewModel fallback stays as it is.

I still need to check that the viewModel type this binding holds is, or derives from, MultiMeterViewModel2, so the new getters resolve. A test should bind a view model and confirm the speed text and the icon still update when speed or iconRes change.